The save-file dialog and the script-file chooser in the TL1 command text pane set their browse type with a bare number, 102. Nobody can tell what it means, and it silently breaks if the chooser's values change. Both dialogs should name the intended normal browse mode.

In TKTL1CmdText, two places build a TKFileChooser and call setBrowseType(102). One is the save-file path, titled with res.getString("SaveFile") and restricted to FILES_ONLY. The other is getScriptFile(int opeType), which adds the tl1Filter. The literal says nothing about intent. If TKFileChooser renumbers its browse types, these callers will drift without any compile error.

TKFileChooser should expose a named constant for the normal browse mode, TKFILECHOOSER_BROWSE_NORMAL. I still need to confirm in that class that the constant exists and equals 102, so behaviour stays the same. I'll reference the class constant rather than define a local copy here, because a copy would just duplicate the magic number. Other callers of setBrowseType in the project probably use literals too and are worth a look, but this file is the scope. No test change is really needed beyond checking that both dialogs still open in normal browse mode.